On the settings screen, changing the server address means typing a full URL into the dialog by hand, even though the app already has a set of known servers. The dialog should list those addresses so a tester can tap one to fill the field, then edit it if needed. The version label also goes from the settings screen, which is now a plain title bar above the options.

Today `SettingsActivity.initView` sets the title and then writes "V" plus `AppUtils.getVersionName()` into `settings_version`. It then shows the saved `SPKEY_CUSTOM_IP`, or `AppConfig.baseUrl` if that is blank. The server row opens `CustomIpDialog.setupAndShow` with `null` as the preset list, so the dialog only has a text field holding the current address. `CustomIpDialog` already takes that argument, so the fix is to pass the known server addresses kept in `AppConfig` (`serverUrls`) instead of `null`. That is better than building a separate picker. I still need to check that the list exists there and that the dialog fills the field when a row is tapped, not just shows the rows.

Dropping the version line means deleting the `findViewById` call and the `AppUtils` import. The layout must drop `settings_version` in the same change, so nothing points at a missing view and no empty row is left behind. `onOkClick` stays the same: it trims the input and saves it. A test should check that the dialog lists every preset in order and that tapping the second row puts that exact URL in `et`. It should also check that typed text with a leading space is saved trimmed and shown in `settings_server_url`. For the layout, it should check that the title view sits right under the status-bar tint.